The MediaTailor non-linear ad mapping no longer compiles against the shared VMAP/VAST model classes. Their constructor parameters now use different names. The MediaTailor models need to build those objects correctly again so the analytics add-on keeps reporting non-linear ad data.

Right now the MediaTailor non-linear model builds a VmapNonLinearAdCreative with creativeUrl and mimeType. It builds VmapNonLinearAdData with adSystem, adTitle and beaconUrls. The shared model classes now take url and type for the creative, and system, name and trackingEvents for the ad data, so these named arguments no longer match. The sibling MediaTailorAd and MediaTailorAvail models are being moved to the same naming (adId, trackingEvents, name, system, identifier, ads and so on). I want this file to follow the same convention rather than keep local aliases or wrapper builders.

The values passed stay the same. The creative still returns null when staticResource is missing, and width, height and clickUrl keep their names. adId and creatives are also unchanged. This is a pure rename, so behaviour should not move. A test should pin down that a non-linear ad maps its static resource, creative type, system, title and beacons into the right fields. It should also check that a missing static resource still yields no creative.